The match detail screen no longer builds. Its header layout's view ids were renamed, and the CSGO analysis and generic data tabs now come from a differently named factory. The activity still uses the old names, so the screen cannot be opened.

The activity should be brought in line so that it compiles again and behaves as before. The status label and score should follow match status 1, 2 and 3. The video and animation links should hide when their URLs are missing. The header should swap to the player or the animation view and back, with back press restoring it.

Right now the activity works against header binding fields such as layoutScore, layoutNotStarted, layoutLive, tvStatus, tvVideo, tvAnim, viewLiveDivider, layoutMatchInfo, webView and videoPlayer. It also builds its tab list with newInstance() on every fragment. The header layout has been re-keyed, so those binding properties no longer exist and the activity fails to compile. Sibling screens are in the same state. The situation fragment now uses tipPop in place of layoutTips, TipPop uses tvTitle, and DataRoundFragment uses equipCard and historyCard. This is one rename pass across the module, and the activity is the piece still on the old names.

The mapping I'm using: layoutScore becomes grStart and layoutNotStarted becomes grNotStart. tvStatus becomes tvMatchStatus. The live row layoutLive becomes grNotPlay. tvVideo and tvAnim become tvPlayLive and tvPlayAnim, and viewLiveDivider becomes line. The match-info block becomes llMatchView, the web view becomes wvAnim, and the video player becomes player. For the tabs, MatchDetailCSGOAnaFragment and MatchDetailDataFragment are created through create(). The remaining tabs keep newInstance(). I still need to check that each fragment really exposes the factory I call.

I keep this to a pure rename and don't tidy the status handling. The same status-to-visibility block runs in showMatchDetail and again in onBackPressed, and it would be tempting to pull it into one helper. But this work is about getting the screen building again with identical behaviour. Keeping the structure intact makes it easy to check that each branch does exactly what it did before. The logic stays the same. The score starts INVISIBLE in onCreate. Status 1 shows the not-started group and hides the score. Statuses 2 and 3 show the score. Only status 3 also hides the live row.

One thing needs a look. The "gr" prefix suggests grStart, grNotStart and grNotPlay are probably ConstraintLayout Groups rather than container layouts. A Group pushes its visibility onto its referenced views whenever it updates. If tvPlayLive, tvPlayAnim or line are members of grNotPlay, hiding them one by one could be overridden once the group applies its own visibility. I should confirm which views each group references. I also need to confirm that hiding llMatchView still takes the score and status views out of sight while the player or wvAnim is up.

Edge cases worth keeping: a match with only one of videoUrl or animUrl hides just that link and the divider. A match with neither hides the whole live row. In onBackPressed, the shared state from the matchDetail scope now starts as an empty MatchDetailBo with status 0. So if back is pressed in the swapped view before real data arrives, none of the status branches match, grStart stays GONE, and the player is still released. The animUrl fallback to an empty string is also still there. It isn't reached from a click because the button is hidden when the URL is missing.

A test should drive showMatchDetail with statuses 1, 2 and 3 and assert the status text and the visibility of grStart and grNotStart. It should check that grNotPlay is hidden for status 3 and when both URLs are missing. It should check that a single missing URL hides only its button and line. Then it should click tvPlayLive or tvPlayAnim, press back, and assert that llMatchView is visible again, wvAnim and player are gone, and the score visibility matches the current status. Launching the csgo and non-csgo variants also confirms that the tab list builds with the renamed factories.